The location list adapters use names that no longer say what their parts are. The empty-state holder's text field is called messageText, and the click listener shared by every location row is named as if it only handles row clicks. In fact it also serves the favourite button and the card tap, and picks its behaviour by a variant number. The wanted outcome is consistent, accurate names across all the adapters, so readers stop being misled. No behaviour should change in the process.

Today bindEmptyViewHolder in the search adapter sets the "no results" string on holder.messageText and makes both the row and that text focusable, so a directional pad can reach the message. bindLocationViewHolder builds LocationRowClickListener instances with different variant numbers. Variant 1 is for the card, built from the holder, the adapter and the view holder. Variant 2 is for the whole row, built from the adapter, the location and the holder. Another adapter uses variant 5 for the favourite card, so the class is really a dispatcher keyed on that number. The name "row click listener" undersells that, and "messageText" does not match the field name the holder is moving to, textView.

I'm doing a straight rename rather than splitting the listener into one class per variant. Splitting would touch the behaviour inside the listener, and what I want here is a mechanical change with no risk. So the class becomes ClickDispatcher, keeping the same constructor arguments and variant numbers. EmptyViewHolder's field becomes textView. I also update the comment that names the class.

Every call site has to move together, or the build breaks. That includes the other adapters using variants 0 and 5, and their empty-holder bindings that read the field. The related rename of TvHelpersKt.isTv to isAndroidTv in the header bindings goes along with it. The leftover Objects.equals on selectedProtocol, whose result is ignored, stays as it is. A test only needs to pin down that nothing else changed: the empty view still shows the no-results text and stays focusable, and each row and card click still reaches the same handler.